The carer app's model classes, including the messages summary, are only ever held in memory after being parsed from the API. They cannot be stored on the device, so the data is gone once the app restarts or loses its connection. Users and maintainers want these records kept locally, each identified by its natural ID, while JSON parsing keeps working as it does today.

MessagesSummaryData is a plain Gson data class. Its JSON keys come from SerializedName, apart from isStaff, which has no key. UserId is a non-null String, but Gson can still leave it null. To store it with Room, the class has to become an entity with a primary key, and the user ID is the natural choice. I am renaming the Kotlin property to userId to follow the usual naming. SerializedName("UserId") stays, so JSON binding does not change, and ColumnInfo fixes the column name as "UserId" so the stored name does not depend on the property name. Any code that reads or writes UserId has to switch to userId, and that still needs a look.

The other models get the same treatment, and body properties that Room should not store are marked with Ignore. One edge case stays open: a response with no UserId key leaves the primary key null, and inserting that row would probably fail. Tests should check that Gson still fills userId from "UserId", that an entity round-trips through a DAO, and that two records with the same userId replace each other or conflict, depending on the insert strategy.